The guest list screen in access management no longer builds. Its view model creates and reads list rows with argument and property names that the shared list item model and the guest-list item classes no longer use, so every row it builds (warning banner, invite button, section headers, owners, guests, invited guests) fails to compile. The same goes for the code that filters out the warning banner and opens a user's details on tap. The view model should build again against the current list model and item classes. What the screen shows and how it behaves should stay the same.

Right now GuestListV2ViewModel builds every row with ListItemModel using named arguments id, type and item. It reads rows back through listItem.type when it drops the warning banner, and through item.item when it casts a tapped row to InviteListItem.UserItem2 or InviteListItem.InvitedUserItem. The shared list model probably names those three slots viewType, identifier and data now, so none of these call sites compile. The InviteListItem sealed class is also settling on UserItem2 and InvitedUserItem for the house-user and invited-guest variants, replacing UserItem and UserItemInvited. The view model already refers to the new variant names, so only the ListItemModel side is out of step here.

The mapping keeps every value where it is and only moves it to the new name. The enum ordinal that went into id goes into viewType, which is what an ordinal is best suited to anyway. The UserMenuItem value that went into type goes into identifier. The InviteListItem payload that went into item goes into data. I'm not reordering arguments or changing what each row holds, because the adapter and click routing depend on those values being the same as before. Renaming in place is far less risky than reworking how rows are keyed. The comment above the per-user loop says every row of a type shares the type's ordinal, so these values are not unique. I'm not changing that behaviour in this step; it is a separate question.

Every construction site has to be covered: addWarningBanner, the invite-user row that appears only when the current user is among the owners, the owner section header and the owner rows, the invited-guests section and its rows, and the generic section helper that loops over items with type.ordinal. The read sites matter just as much. The filterNot that hides the warning banner has to compare identifier against UserMenuItem.WARNING_BANNER, or the banner would never be removed once the flag is dismissed. The click handler's casts have to read data. I still need to check the subject of the when that dispatches on the tapped row's menu item, since its branches hang off the same property.

The casts need care. USER_OWNER rows and the rows from the section helper carry UserItem2, while USER_INVITED rows carry InvitedUserItem. The click branches cast data to exactly those, so the pairing of identifier and payload at each construction site has to stay as it is, or a tap throws a ClassCastException. Invites without invitationIDs still produce no row, per the existing comment, and I'm leaving that path alone. The invited-guests section title uses a raw integer resource id, not an R.string reference. Why is unclear, and I'm not touching it here.

Nearby code has to line up too. GuestListCoreData now carries OperationResult<GuestListState> and exposes its list publicly, so whatever this view model posts into it must match. The Keypad scanner activity's route key rename is in the same build but doesn't touch this file. Other consumers of ListItemModel, such as the guest list adapter and fragment, probably read the old property names as well and still need a look.

A test should build the state for a house with owners, guests and invited guests. It should then check each row's identifier, viewType and data type. That includes confirming the invite row shows up only when the current user is an owner. It should also check that dismissing the warning banner removes exactly the WARNING_BANNER row, and that tapping owner and invited-guest rows hands the correct user to the navigation event without a cast failure.